The resource group grid has two bugs. Calling getAdapter() on its adapter recurses forever and crashes with a stack overflow. When cells are recycled while scrolling, a thumbnail whose download finishes late can land in a cell that now shows a different item. Each cell should show only its own item's image.

The adapter's getAdapter() calls itself, so any caller gets a stack overflow. The method is meant to return the adapter itself, so it should return this. In getView the cell is reused through convertView. The ImageView thumbView is captured as final, and an async task is started whose onTaskComplete calls imageDisplayer.displayImage with the item's local path and makes the image visible. If the user scrolls before the task finishes, the same ImageView may already be bound to another item, and the old callback overwrites it.

I'll tag the ImageView with the current item whenever the cell is bound. In the completion callback I'll return early if the tag is no longer that item, comparing by identity. This is cheaper than cancelling in-flight tasks, since the task object isn't tracked per view. The callback also sets the image visible, so the early return probably has to skip any progress-bar handling that follows it too. Otherwise a stale callback would hide the new item's progress bar.

A test should bind a recycled view to item A and start its load. It should then rebind the same view to item B and complete A's task. B's thumbnail and visibility state must stay untouched. A second test should check that getAdapter() returns the same instance without overflowing.